The in-app web view has three faults. It crashes when it opens with no URL, when it should just go ahead and load. A failed page load leaves an error state that still applies to later loads. And the book download link only works if `xiazai=` is the last parameter. Any extra `&param` or `#fragment` after the book id makes the tap crash instead of opening the book reader.

The URL-prefix check is grouped wrongly. When `url` is null, the first parenthesised part is true, so evaluation goes on to `!url.startsWith("file://")` and throws a NullPointerException. I want the null test to short-circuit the whole condition. The three `startsWith` checks go together inside the non-null branch. The `http://` prefixing behaviour stays as it is. In the page-finished callback, `code` is probably set by the error callback to mark a failed load. Nothing clears it, so after one failure every later finish is still treated as failed. Resetting `code` to 0 once the visibility decision has been made fixes that.

For the download link, the code splits on `xiazai=` with limit -1 and hands `s[1]` straight to `Integer.parseInt`, which throws NumberFormatException on anything like `123&from=x`. I could split the query properly, but cutting `s[1]` at the first `&` or `#` is enough and keeps the empty-string skip working. An empty value still yields "", because splitting "" returns [""]. Tests should cover `?xiazai=123`, `?xiazai=123&a=b`, `?xiazai=123#top`, an empty `xiazai=`, a null URL at fragment setup, and a successful load after a failed one.